When a React Native bundle download fails, the stored project info keeps pointing at a bundle file that was never written, or was written partly and then deleted. The app then thinks the bundle is available and does not try again. A failed download (network error, non-success HTTP response, or an error while writing) should leave the project marked as still needing a download, and that state should be saved.

In OkHttpUtil the download callback handles each failure only locally. onFailure prints the stack trace. A response that is unsuccessful or has no body logs the code and closes the response. An IOException during the write deletes the partial file. In none of these cases does anyone tell the project metadata. Each RnProjectsEntity in RnProjectsHelper.rnMap probably already has downloadBundlePath set to the target path before the download starts, so after a failure it points at nothing, and isNeedDownLoad probably stays false. I need one shared step for all three failure exits. It finds every entity whose downloadBundlePath equals the failed path, clears the path, sets isNeedDownLoad to true, and persists the map through GlobalManagerApp.saveRnDataProjectsInfo.

I match on the path because the callback has only the file location, not the project key. In the two network paths I build the path as destDir.concat(fileName). In the write path I use file.getPath(). Those strings need to match how downloadBundlePath was stored, which still needs a check. I save the map even when nothing matched. That is harmless, but it is a write on each failure. These callbacks run on an OkHttp thread, so iterating rnMap while other code may change it could be a race. That is worth a look.

Tests should cover three things. A 404 response, a thrown IOException during the call, and a write error should each leave the matching entity with an empty path and isNeedDownLoad set to true. Entities whose path does not match should stay unchanged.